Parameter names across the profile and graph code are misleading. In the database helper, lookups such as selectMachineListProfile, searchMachineProfile and searchMemo take arguments named getAddress and getStr. Those names read like getter calls, not values. Elsewhere a parameter is named as if it were a list while holding one profile, or carries a numeric suffix left over from a copy. Readers misread what is passed and risk mixing up fields with parameters. The names should say what each value is: an address, a lookup value, a single profile. Queries and results must not change.

In the helper, selectMachineListProfile, searchMachineProfile and searchMemo bind their arguments straight into parameterised queries on tbl_profileInfo_m through bindArgs. The names are the only problem. getAddress looks like a method call. getStr says nothing: depending on verFlag it is either a proNum or a profileName. I am renaming them to address and value, and I am updating the comment on searchMachineProfile to match, since it names getStr. The query strings, the bind order and the result handling stay as they are. The notes in the comments also stay accurate: proNum sorts as text, the last matching row wins on a name lookup, and searchMemo returns the text "null" when nothing matches.

The same naming problem turns up in the list adapters. Their add and bind methods take one ProfileInfoVO but give it names like webProfileVOList or machineProfileVOList. Some of those names shadow the list fields, so the code has to write this.field to reach the field there. Naming the parameter profileVO removes the shadowing, and then the this. prefix can go. In WebListAdapter's bind I use webProfileVO. That also makes the old comment about the shadowing obsolete, so I am deleting it. GraphVO's HeatValue field gets lowercased. Its setter then needs this.heatValue, because without it the field and parameter names collide and the line turns into a self-assignment; the existing comment warns about exactly this. The label "HeatValue=" in toString stays unchanged. I am also dropping the "2" suffix from mAdapter2 and mListView2 in SelectGraph, and giving the MainActivity callback parameters names that say what they carry.

None of this should change behaviour. A test should pin down that searchMachineProfile still matches proNum when verFlag is true and profileName when it is false. It should also check that searchMemo still returns "null" on a miss, and that setHeatValue followed by getHeatValue returns the value that was set. No callers need a look, since Java has no named arguments and binds them by position.